The activities lock screen orientation through several differently named helpers spread across packages, each imported from its own place. The pripoy (solder) screen should use the same shared orientation helper as the other calculator screens, so that orientation handling is consistent and lives in one place.

PripoyActivity currently imports Checks from the util package and sets requestedOrientation from Checks.toOrientation applied to resources.configuration.orientation. Other activities do the same job through other Checks classes in screen and utils, with method names like toOrientation, toScreenOrientation and toRequestedOrientation. Those activities are moving to display.OrientationUtils.screenOrientation, so this screen has to follow or it will keep depending on a helper that is being dropped.

The fix is only the import and the call. The argument and the place in onCreate stay the same: after the gold adapter is attached to the spinner and before MobileAds.initialize. I am not adding a local mapping in the activity, because one shared helper is the point. I still need to check that screenOrientation maps portrait and landscape the way the old util.Checks did. A test should check that a portrait or landscape configuration gives the matching locked orientation.